On the settings page, each row's left and right labels stay blank or wrong instead of showing the setting's name and current value. For example, the favourite game's row should read "None" when nothing is chosen. Users need to see their current settings at a glance.

For each of the nine rows, the loop takes the pair from node.children[13], gets its left and right nodes with getNodeAt, and then calls GameUtil.linkChild. It passes a new MapTile of type 93 built from children22 or labels22 at index slotIndex22 * 9 + i. That attaches the string tile as a child of the label node but never makes it the label's text. So the row probably shows nothing, or stale text, even though the values themselves are right: the test already checks that GameLogic.toText(values[6]) gives "None". What I want is GameUtil.setLabelText with the same arguments, so that each label actually displays the string. I should check that setLabelText accepts a type-93 tile and a label node in that order. insertChild afterwards stays as it is.

The test should open the page and take the right-hand node of row 4 from the top menu's children[13]. It should then wait until GameLogic.toText of that node's children[3] reads "None". I am relying on the label's text living in children[3], which probably holds and still needs a look. The wait covers any delay in building the page.